When a municipality or traffic-ticket bill is added or edited from the bills form, the number the user types in the id field is dropped. Only the title and type reach the server, so the saved bill has no id even though one was entered. Those two kinds should send their typed number as the bill's id, the same way gas, electricity and water bills do. The title shown over the id field for electricity, water and the other kinds also needs to use the proper id-title text.

When the form is submitted, the bill info is filled through a `when` on `b.billType`, and that `when` has no else branch. Landline puts the typed text in `phone`. Mobile has its own branch. Gas, electricity and water put `b.etBillId.text` into `id`. Any type not listed falls through and sets neither field. Municipality and ticket bills are not listed, so their number never goes out. The existing comment even warns about this. Since the save sends those kinds' number as the id, this path should do the same.

I'll add explicit branches for `BillType.MUNICIPALITY` and `BillType.TICKET` that set `id`, and I'll update the comment to match. I'm choosing not to add an `else -> id = ...` branch. It would quietly route any future type's text into `id`, possibly the wrong field, and listing the cases keeps each mapping deliberate. Separately, the label branches for electricity, water and the fallback use `R.string.bill_id` as the field title. I'll switch those to `R.string.bill_id_title`. That resource probably needs to exist or be added in the strings, so I should check it.

The test helpers are being reshaped into one that opens the add-bill form from my information and one that picks a kind from the type sheet. With those, a test should pick municipality, then ticket, type an id and title, save, and confirm the server holds that id on the bill. It should also confirm that landline still sends its number as `phone` and not as `id`.